Every helper and callback that touches a fragment's or dialog's view binding has to cast `mDataBinding` to the concrete binding class first. That is noisy and error-prone: a wrong cast compiles and only fails at runtime. We want `mDataBinding` to already carry the right binding type for each screen, so callers can use it directly and the compiler checks them.

Right now `WebViewClientImpl` reaches the progress bar through `((BetterFragmentWebBinding) fragment.mDataBinding).topProgress`, in both `onPageStarted` and `onPageFinished`. That cast is only needed because `mDataBinding` is probably declared as a generic or base binding type in the shared fragment base class. The same pattern appears in the keyboard tasks, the tools menu tasks, the voice chat runnables and the image runnables. The cleaner fix is to type the base class's binding field by a type parameter, so each fragment declares its concrete binding once. The alternative is a per-class typed getter, which would still leave the raw field in use. After that, the cast here is redundant and the `BetterFragmentWebBinding` import can go.

That means the base fragment and dialog classes still need a look, along with every subclass's declaration, so each one supplies the binding it actually inflates. Behavior is unchanged: the progress bar is still set to VISIBLE when a page starts and INVISIBLE when it finishes. The main check is that the project compiles with the casts gone. A quick run of the web screen should confirm the progress bar still toggles.